The Router item provider filters property-change notifications by hard-coded feature numbers 23 through 28. These numbers silently go wrong if the model's feature ordering shifts. The viewer should keep refreshing labels for the six Router attributes by referring to them through the package's named feature IDs. The same applies to the other item providers and model classes that rely on bare numbers.

Right now notifyChanged in RouterItemProvider switches on notification.getFeatureID(Router.class) and matches the literals 23 to 28. A comment says these are the six Router attributes. For those it fires a ViewerNotification with content refresh false and label update true, then returns. Nothing ties those integers to the attributes. If an attribute is added to Gateway or to anything above it, the IDs shift. The provider would then refresh on the wrong features, or miss the real ones, and nothing would complain. RouterImpl already has the same problem in its eNotify calls.

I'll use the NetPackage constants ROUTER__ENABLE_FORWARDING, ROUTER__ENABLE_MAC_CLONING, ROUTER__ENABLE_MULTICAST_PASS_THROUGH, ROUTER__ENABLE_REMOTE_MANAGEMENT, ROUTER__LOG_TRAFFIC and ROUTER__REMOTE_MANAGEMENT_PORT. They are compile-time constants, so they still work as case labels. That is simpler than comparing against EStructuralFeature objects, and it matches the usual generated style. I'm not sorting out which literal meant which attribute; the six cases share one body. I still need to check that those constants exist in NetPackage and resolve to the Router IDs these cases currently match, 23–28. The same cleanup goes to RouterImpl, GatewayImpl, and the VLAN, IpInterface, PortForward and WirelessAccessPoint providers. A test should set each Router attribute and assert that one label-update notification fires, while features outside these six fall through to the super handling.